Sharing a document that sits in the app's external files folder needs verifying. The reader's share button should hand other apps a content URI from the app's FileProvider, not a raw file path. A plain file URI can fail or be refused by the receiving app, so sharing would break for such documents.

The reader test currently opens the earlier fixture file with showShareButton set and only checks that the first options menu item is visible. It never presses share or looks at what is sent, so nothing covers how a document is exposed to other apps. That gap matters most for files outside the app's internal storage. The FileProvider only serves paths its configuration declares, so a document under getExternalFilesDir may not be covered. Whether that configuration already declares the external files folder still needs a look.

I want the test to write a small text file into the activity's external files directory and open it with the share button on. It should keep the visibility check, then click R.id.btn_share. The next started activity is a chooser, so I unwrap Intent.EXTRA_INTENT and assert that its EXTRA_STREAM Uri has the "content" scheme. Checking the scheme pins the FileProvider route without tying the test to a particular authority string.